The Glide avatar load in the location list, and in several other adapters and screens, calls methods and cache constants by short unclear names like f(), a() and DiskCacheStrategy.a. These names do not match Glide's public API. The loads should use Glide's real, readable names and behave exactly as before.

In LocationAdapter's holder, the avatar is loaded into imgIcon through calls whose meaning is unclear from their names: f() on the request builder, a(...) on RequestOptions once with a RoundedTransform and once with a drawable resource, and DiskCacheStrategy.a as the cache setting. From the arguments and Glide's API, I read these as asBitmap(), transform(...), placeholder(R.drawable.pla_home1) and DiskCacheStrategy.ALL. I am renaming rather than rewriting, so the request keeps loading item.getAvatar() as a bitmap, with the rounded transform, full disk caching and the same placeholder. The shared-element naming right after the load stays as it is.

The catch is that the same short name means different things depending on what it is called on. On the request builder f() is asBitmap(), but in HomeImageAdapter the f() after l() on RequestOptions is centerCrop(), and l() itself is dontAnimate(). The a(...) overload depends on its argument type, and the cache constants differ from one file to the next: e is AUTOMATIC and c is DATA. So I have to map each call from its receiver and argument, not by search and replace. The same cleanup applies to HomeLikesAdapter, HomeFullScreenAdapter, SeeMeActivity, HomeImageAdapter and HomeFragment. A check should confirm the project builds against Glide and that each load keeps its placeholder, transform and cache strategy.